Screens across the app (the web-page helper, bookkeeping reminder, privacy-password page, and the base `ToastUtil`) refer to login and toast helpers as `LoginHelper.xxx`. The login utility only offers top-level functions, so these callers don't compile. They need that call style without the existing helpers being rewritten.

The login utility file already holds what the callers need as top-level functions: `isLoggedIn`, `hasStoredPhone`, `isLoginRequiredError`, the `checkLogin` extension on `FragmentActivity`, `startLoginActivity`, `logout`, `showToast` and `fetchUserBean`. The new callers import `app.login.util.LoginHelper` and use it like an object. I could convert every caller to top-level imports, but several new files are written against `LoginHelper`, and `ToastUtil` sits in another module's package. So I'll add a thin `object LoginHelper` in the same file that only delegates. `isTokenInvalid` becomes another name for the same `isLoginRequiredError` check, not separate logic.

Inside the object each member except `startLogin` and `isTokenInvalid` has the same name as the top-level function it wraps. An unqualified call would resolve to the member and recurse, so I'll call through the fully qualified `app.login.util.` path. `checkLogin` is the exception: it goes through the receiver form `activity.checkLogin(...)`, which reaches the extension. The defaults (`fromTag = 0`, `onLoggedIn = null`) probably match the top-level ones, but that still needs a check. A test should confirm that each wrapper returns exactly what its top-level function returns, and that `ToastUtil.isLoginExpired` agrees with `isLoginRequiredError`.